On the album song screen, leaving edit mode always makes the "now playing" indicator visible, even when nothing has ever been played, so users see a now-playing control with no song behind it. After songs are deleted from the album, the song count in the album header keeps the old number until the screen is reopened. Separately, the cursor that loads the album's songs is not always closed. The indicator should appear only when a song is actually current, and the header count should match the list right after a deletion.

There are three places in AlbumSongActivity where edit mode ends: two click handlers and the post-deletion path. Each resets the toolbar views and calls isPlaying.setVisibility(View.VISIBLE) unconditionally. The app stores the current track under the "CurrentPlaySongPath" preference, read through PrefManager.getValueStr, and an empty string there probably means nothing is playing. So in all three places I make the visibility depend on that value: GONE when it is empty, VISIBLE otherwise. I check the preference at the moment edit mode ends rather than caching a flag, because playback state can change while the screen is open. I also want to confirm that getValueStr returns an empty string and not null when the key is missing; otherwise calling equals("") on the result would throw.

In the song-loading code, cur.close() sits inside the block that walks the rows, after the do/while loop. If that block's guard fails, for example because the cursor has no rows, the cursor is never closed. Moving the close just outside that block, but still inside the enclosing branch, closes it whether or not any rows were read.

The deletion path trims arrayList before any task's onPostExecute runs, but albumDetailsTotSong still shows the count from the initial load. I reset it from arrayList.size() using the same singular rule as the load code: "1 Song" for exactly one, "Songs" otherwise, so 0 gives "0 Songs". Tests should cover the indicator staying hidden after cancelling edit mode with an empty preference, the indicator showing when a path is stored, the header count dropping right after a deletion (including "1 Song" and "0 Songs"), and a song query with no rows leaving no cursor open.